The restart-scope registration at the end of our composable functions doesn't compile. The code assigns the restart lambda to `updateScope` as if it were a property, but `ScopeUpdateScope` exposes `updateScope` as a function that takes the lambda. Every composable that registers a restart needs to build again and keep recomposing on its own with the same arguments as before.

The composable bodies, including `ActionMenuSurface`, both exit paths of `SubMenuPopup` and `ActionItemRow`, end in the same way. They call `composerImpl.endRestartGroup()`. If the returned `ScopeUpdateScope` is non-null, they attach a restart object that captures the call's arguments, the `changed` mask and a trailing discriminator such as 4, 0, 1 or 3. The attachment is written as `scope.updateScope = ...`. `updateScope` on that scope is a method taking the restart lambda, not a settable property, so the assignment is a compile error. The fix is mechanical: pass the same constructed object as the argument to `updateScope(...)`. I keep the argument order, the discriminators and the null check exactly as they are. In the `anchorBounds == null` branch of `SubMenuPopup` the early `return` stays after the registration.

I don't want to introduce a wrapper or extension property to keep the assignment syntax. That would hide a one-line API mismatch behind extra indirection. The same wrong pattern appears in the other composables across the module, for example `TextFieldCompose`, `LevelSelector` and the plan screens. They need the identical rewrite or the module still won't build. A test should check that these files compile. It should also check that triggering recomposition of one of these scopes re-invokes the composable with the captured arguments and `changed` bits unchanged.